The tree cell renderer shows the wrong text and icons. Every node type is labelled with the same generic display name, so rows, module counts and folders do not show the text meant for each kind. Nodes whose children are all hidden still get an expand/collapse icon instead of the empty icon. Each node type should show its own proper text, and the icon should reflect the children the user can actually see.

Right now the renderer picks the state icon whenever node.childCount() is greater than zero. That counts every child, including ones that never show in the tree, so a node with only hidden children looks expandable but opens to nothing. Switching to countVisibleChildren() means such a node falls through to the empty-class icon. The filter check that returns the excluded icon comes first and stays as it is. The text helpers all call getDisplayName(), which treats every node type alike. I want each one to use the accessor meant for its type: getDisplayText() for Item2 rows and NamedEntry selections, getDescription() for the module count text, and getLabel() for class-node folders.

I still need to confirm that every node type declares these accessors and returns a non-null value where the renderer expects one. A test should cover two cases. First, a node with children that are all hidden gets the empty icon, while a node with at least one visible child gets the expanded or collapsed state icon. Second, each node kind renders its own text.